Each time hits are saved to the server, the background request creates an HTTP client and never releases it. Its connections and threads linger after the request ends, and repeated saves pile up these resources. The client should be released once the request finishes, whether it succeeds or fails.

Right now doInBackground in AddHitsTask builds a DefaultHttpClient inside the try block, posts to the hits save endpoint with the stored cookie, and handles the response. Nothing ever shuts down the client's connection manager. On success the manager is simply dropped. When any exception is caught and printed, the method returns null and the manager is dropped there too. A new client is made for every task, so the leftovers pile up.

I'll move the client's construction above the try so it can be seen in a finally block, then call getConnectionManager().shutdown() there. Using finally covers the normal path, any early return, and the exception path alike. The constructor sits outside the try, so it can't leave a null reference for finally to hit. One thing to check is that the response body is fully read before the finally runs, since shutdown closes the underlying connection. A test should confirm that shutdown happens both after a successful post and after an exception.